The data-binding classes refer to the binding component by the unclear name e_2, and some call the static view-lookup helper through k_2. Readers cannot tell what these types are. The bindings should use the library's readable type names so the code is understandable and consistent.

ItemBindingImpl takes its binding component in both constructors as an e_2 imported from androidx.databinding. It passes that component up to ItemBinding and fills its three slots through i(root, 3, viewIds). What e_2 means is unclear from the code. The other binding classes use the same name, and some of them also call the static i helper through k_2. I want each type to say what it is. The component is a DataBindingComponent, and the class that owns i is ViewDataBinding. Renaming them in place is clearer than adding a wrapper or an alias.

In this file that means the import and the parameter type of the public and private constructors. The slot count and the viewIds table stay the same. Every other binding that names e_2 or k_2 needs the same edit. The project probably has more of them, and I still need to search for any leftover references before relying on the build. The check that matters is that the module compiles and each binding still wraps its root view with the same slots.